After the passcode is set up, the app jumps straight to the main screen and the lock service only begins on a later launch, so apps chosen in the first session are not covered yet. Fingerprint unlock also stays hidden until the user finds a separate switch, even with a finger enrolled. The flow should instead be: finishing setup passes through the startup screen, which starts the lock service and then opens the main screen. Fingerprint unlock should be offered whenever the device has the hardware and at least one finger enrolled. The unlock tests should check both behaviours.

Today the setup tests in SetupAndUnlockTest expect setup, once the passcode is confirmed, to start MainActivity directly, which is why they call nextActivity(MainActivity.class). The fingerprint test, enrolledFingerOpensMainOnlyWhenEnabled, enrolls a finger, checks that the hint is hidden, then turns on ThemeModules.setEnableUseFingerPrint before it expects the hint on StartupActivity. Both expectations encode the behaviour I am changing: setup skipping the startup screen, and the fingerprint path being gated by a preference.

In the app, setup should hand off to StartupActivity, which starts the lock service and then opens the main screen for the user who just unlocked. I could instead start the service from SetupActivity itself, but StartupActivity already does that on a normal launch, so routing through it keeps a single place for that work. For the tests I want a shared helper in TestSupport that launches the StartupActivity setup goes to and returns the MainActivity it opens. setUpPasscode and both setup tests here should use it. Because the app is now already running and unlocked after setup, startApp has to simulate the user leaving for the launcher first, so the lock service re-locks the app and a later launch really asks for the passcode again. The LockServiceTest helper that launched StartupActivity itself should probably become one that just runs the service the app already started, and it is worth asserting there that the service was started.

Setup now probably depends on the camera and overlay permissions being granted, so this class's @Before grants CAMERA next to setCanDrawOverlays, and setUpPasscode grants both as well. I still need to check which screen setup shows when either is missing, and whether that deserves its own test.

For fingerprints, StartupActivity should decide from the FingerprintManager alone, with no lookup of the ThemeModules flag. The test should pin the edge where hardware is detected but no finger is enrolled: the hint must not be shown. After one default fingerprint is set, a fresh launch must show tv_fingerprint_hint, and a successful authentication must open the main screen. The mismatch test must still show that a first passcode that was not confirmed is rejected after setup goes through the startup screen. The ThemeModules import leaves both test classes, and any remaining callers of the fingerprint preference need a look.